When a rule formula refers to a custom property value that has since been deleted, converting the IA function drops the value entirely. The formula then ends with a dangling ", )". The stored value number should still appear as the value, so the formula stays complete and users can see what was referenced.

In IAFunctionConvert, I look up the stored attributeVal through memberPropCache.getPropertyValue. When that value number no longer exists, the lookup returns null. The code then adds no value token and goes straight to the closing ")". The existing comment admits the list ends with ",", ")". That leaves a broken argument list, and it silently loses the reference the user wrote. The fix is an else branch that builds the text token from attributeVal itself, using it as both display name and number, and keeps property.getNumber() as the third argument, the same as the found case.

I prefer this to skipping or throwing. The formula should still round-trip, and the user should see which number went missing. ABFunctionConvert has the same gap and needs the same fallback. A test should feed in an unknown value number and check that the token list contains that number in the value position, followed by ")".